The callback that a tapped lesson triggers is called onOpenRooms, but what it does is open the map at the lesson's room. The misleading name makes callers and readers think it opens a rooms list. It should be named for what it does, throughout the current-lesson item and its click helper.

CurrentLessonItem takes a parameter onOpenRooms and builds the click handler with remember keyed on it, passing it into LessonClick. LessonClick checks that the lesson's roomId is not blank, stores it in MapNavIntent.pendingRoomId, and only then invokes the callback. So the callback is really "open the map"; the room id was set up beforehand for the map to pick up. The name onOpenRooms suggests a different destination. The fix is only a rename to onOpenMap: same ordering, same blank-id guard, same remember key.

I rename the parameter, the remember key, the argument to LessonClick, and the comment that names the key. In LessonClick I rename its parameter and the comment about the room id being set before the callback runs. Callers that pass the argument by name as onOpenRooms still need checking and updating. No behaviour changes, so existing tests on click handling should pass unchanged. They still need to cover two things: a blank roomId neither sets the pending id nor calls the callback, and a non-blank roomId sets pendingRoomId before the callback runs.